The WebView screen (Webview_Activitys) and its sibling screens extend an opaque base class, i_2. They call action bar and FAB methods by single letters: m, n and s on the action bar, and i on the share button. Nobody can tell what that code does or safely change it. These screens should use the standard AppCompat base activity and the readable API calls, with behaviour unchanged.

Today Webview_Activitys extends i_2, imported from g.b.c. On its support action bar it calls m(true), n(true) and s(pageTitle). When the "share_show" preference is 1, it resets that preference to 0 and calls fab_share.i(). From the surrounding code I infer these are probably the home-as-up flag, the show-home flag, the title setter and the FAB's show. The toolbar is set up just before with setSupportActionBar, and the title is also set on the toolbar directly, which fits that reading. The opaque names are the whole problem. Readers have to guess, and the same guesses are spread across Kp_alphabet, Main_kanavu, Kp_lists, palli_lists and probably more screens.

I will swap the base class to androidx AppCompatActivity. I will call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar and show() on the FAB. I am not adding a wrapper or a shared base activity. The plain AppCompat API is what readers expect, and a new layer would just move the naming problem somewhere else. This has to happen together in all the sibling screens. Main_kanavu's pager adapter also moves to FragmentPagerAdapter and FragmentManager, and Kp_lists needs its runnable import fixed. I should still check that no other code depends on i_2 members. A test should launch the screen and check three things: the up arrow shows, the title equals pageTitle, and the share FAB shows exactly when "share_show" was 1 and then resets to 0.